Dates parsed from the fund and investment JSON are held in a home-grown `DateValue` wrapper. Date-time parsing returns an `AccountRef` holding a `DateValue` and a `TimeValue`. Format padding uses `DateValue.NONE`. These types don't match the kotlinx-datetime library the rest of the stack expects. Model fields and mapping code should expose kotlinx-datetime dates, so callers get standard date types without extra conversion.

In `SchemaMapper`, the growth case selects a `ParsedDate` via `InvestmentScreens.selectJsonTerm` and calls `toDate()`, storing the result as a `LocalDateValue` before building `Growth`. Case 15 passes `DateValue.NONE` as the padding argument to the listener's `appendFirst`/`appendSecond` calls, with a '.' appended between them. Those are wrapper types standing in for kotlinx-datetime's `LocalDate` and its format `Padding`. The surrounding models (`InvestmentPlanScheme`, `ItemModel`, `ClientProfile`) and `parseDateTimeWithFallback` are moving to `LocalDate`/`LocalDateTime` in the same effort, so this file has to follow or the types won't line up.

I'm retyping rather than converting at the boundary. A conversion would keep both type families alive and double the surface. So the local becomes `LocalDate`, the padding becomes `Padding.NONE`, and I add the two imports. This only holds if `toDate()` and the `Growth` constructor now deal in `LocalDate`, and I still need to check both. The same check applies to whether the listener accepts `Padding`.

A test should pin that a JSON date string maps to the same `LocalDate` inside `Growth`. It should also confirm the case 15 output is unchanged with unpadded fields.